Burnt Additions has no soul ice and no coloured hand flares yet. Players want a slippery, glassy soul ice, including the short-lived form it takes when soul fire touches it. They also want a small placeable hand flare in every dye colour that gives off smoke of its own colour, registered as `<colour>_hand_flare` and obtainable as items. Separately, the addon keeps its own copy of the splash block even though the base Burnt mod already provides one. That copy should go, and the addon's `splash` should use Burnt's block so the two mods behave the same.

Right now the blocks class registers `SPLASH` with a `SplashBlock` from the addon's own block package. The addon builds that block's properties itself, through a chain of settings calls that includes a hardness of 0.0f. The base Burnt mod has a splash block under `net.belvilia.burnt.block`, so the addon is keeping a second implementation of the same thing. I'll switch the import to Burnt's `SplashBlock` and construct it with no arguments, which leaves its properties to that class. I still need to check that Burnt's version has the handling the addon's copy had, and then delete the local class so nothing else imports it by mistake.

Soul ice comes in two forms: the resting `SoulIceBlock` and the `SoulIceActiveBlock` it turns into when soul fire touches it. Both should feel like the same ice, so I'll build their properties in one private helper, `soulIceSettings()`: strength 0.5f, friction 0.98f, glass sound, no occlusion. I'm using a method that returns a fresh properties object for each call rather than one shared constant. The properties object is a mutable builder, so handing the same instance to two blocks could probably let one block's tweaks leak into the other.

For the flares I want one block per `DyeColor`. I'm not going to write sixteen near-identical fields. I'll loop over `DyeColor.values()` in a static initializer and put each result into an `EnumMap` called `HAND_FLARES`, registered under `colour.getName() + "_hand_flare"`. Each `FlareBlock` is instabreak and non-occluding and gets its colour, since the colour also sets its smoke. The map has to be declared before the static block that fills it. Two-word colours such as light blue need a look to make sure `getName()` gives a valid lowercase path. The registration helper fails on a duplicate name, so the loop must not collide with any existing ID.

Other classes build on this map:
- The items class needs a `soul_ice` block item.
- It also needs a matching `HAND_FLARES` map of `FlareItem`s, built by iterating the block map so names and colours line up exactly.
- The particles class needs a `<colour>_flare_smoke` type per colour.
- A single `FLARE` block entity type should accept all the flare blocks, taken from `HAND_FLARES.values()`.

That block entity type reads the block map during its own static initialization. Touching the field loads the blocks class first, so ordering should hold, but I'll keep an eye on it.

The active soul ice gets no item, because it is a transient state rather than something players place. I still need to confirm the rest of the project covers both ice forms and all sixteen flare colours: data files, loot, the creative tab wiring, and the tag lookups soul fire uses (the soul fire tag constant is being renamed at the same time).

For tests, I'd check these things:
- Every `DyeColor` has a registered flare block, item and smoke particle, all under matching names.
- The flare block entity type is valid for every flare block.
- Both soul ice blocks report friction 0.98.
- `burnt_additions:splash` resolves to Burnt's `SplashBlock`.
- Startup raises no duplicate-registration error.